On first display, the daily prices tab fetches only the banners, so the two user lists (last confirmed users and last updated users) stay empty until the user taps the retry button. When the tab is shown again, only the banners are redrawn and the user lists are not. Also, after a retry the content area is not made visible again. The tab should show its banners and both user lists on first display and on every later display. After a retry, the content should appear at once, as it does on resume.

Right now the fragment checks `lastConfirmUsers.length()`. That array is filled only by the retry button's request. When it is empty, the fragment calls `fetchBanners()` alone. When it holds entries, it calls `showBanners()` alone. So both user lists depend on the user pressing retry first, and on a later display they are not redrawn from what is already stored. The retry handler calls `loadCategories()` and the two user-list fetches, but it never makes `contentScroll` visible. That probably leaves the content hidden if the error state hid it.

The simplest fix follows the banner pattern already in both branches. On the empty path, I also call `fetchLastConfirmUsers()` and `fetchLastUpdateUsers()`. On the filled path, I call `showConfirmUsers()` and `showUpdatedUsers()` next to `showBanners()`, so the fields are redrawn without new requests. I keep `lastConfirmUsers` as the marker because it is now filled on first display too. In the retry listener, I set `contentScroll` to VISIBLE.

A test should pin down three things:
- a fresh launch shows both user lists with no retry tap;
- returning to the tab redraws them without a second request;
- tapping retry leaves the content visible.